The job test for a new waiting chat announced over the real-time (WMS) channel asserts the wrong thing. It waits for "Ben" to appear in the conversations list, pushes the event for chat 14, and then waits for "Cara" to show up as a row in the list adapter. That ties the test to the list's query, filtering and adapter, none of which is what it is meant to cover. The test should instead confirm that the announced chat is fetched from the server and stored locally with the right visitor, so a failure points at the job.

Today `aNewChatPushedOverWmsShowsInTheList` opens the list and waits until "Ben" is listed. It then waits for the WMS connection to open, adds chat 14 for "Cara" to the fake server, and pushes an event with `cuid` "14" and `status` "2". It passes only when `listPosition("Cara")` finds her in the `RecyclerView`. `listPosition` casts the adapter to `unnamed.ConversationsAdapter` (an unclear name) and scans `getCurrentList()` for a `Conversation` whose visitor name matches. The pass therefore depends on the fetch, the local write, the list's SQL query, the LiveData/diff pipeline and rendering, all at once. The list query in the local data source filters on the status-label column, and alongside this I am moving it and the status update from `conversation_status` to `status`. That is another layer this test should not rest on.

The job's real responsibility is narrower: on the push it should call the server for that conversation and persist the result. So I rename the test to `aNewChatPushedOverWmsIsFetchedAndStored` and wait on two facts together. First, the fake server's `calls` contains "GET /conversations/14". Second, the stored row carries the visitor name "Cara". I drop the initial wait for "Ben", since nothing now depends on the list being populated first. The test still waits for `app.wms.openCount() > 0`, because the push is meaningless before the channel is open.

For the stored check I add a static helper, `storedVisitorName`. It takes the Room database from the application's `AppComponent` and queries `SELECT visitor FROM conversations WHERE conv_id = ?`. The visitor column holds JSON text, so I parse it with `JSONObject` and read `name`. It returns null when no row exists yet, which keeps `waitFor` polling instead of throwing. It also returns null if the JSON does not parse, so the wait times out rather than crashing the test. The cursor is closed in a `finally` block so repeated polling does not leak cursors. Reading the raw table directly keeps the assertion independent of any DAO or list query. It does tie the test to the `visitor` and `conv_id` column names, and that is acceptable for a storage check.

The old list helper and the `Conversation` import are no longer needed, so both go. I still need to check whether `RecyclerView` is used elsewhere in the file before touching its import. The test should pin down that the fetch targets the pushed id and that the stored visitor comes from that response.